Rotating the screen while the workout reminder's time picker is open breaks it. After the activity is recreated, the restored picker has no time-set handler, so the screen fails instead of showing the dialog again. Even when a dialog does appear, the time it was opened with is not kept. A user who turns the phone mid-choice should see the picker again, and the time they confirm should be saved and the reminder rescheduled, just as without the rotation. Separately, changing the booked-event reminder lead time should finish rescheduling even if the user leaves the screen right away.

Today the activity builds a `TimePickerFragment`, sets its `hour`, `minute` and an anonymous `OnTimeSetListener`, and shows it under the tag "timePicker". The listener writes the hour and minute to the workout-reminder preferences, shows the formatted time through the presenter and calls `scheduleWorkoutReminder()`. The fragment keeps the listener in a `lateinit var` and passes it, with `hour` and `minute`, straight into a `TimePickerDialog` in `onCreateDialog`.

On recreation the fragment manager restores the fragment by itself, and no code sets `listener` again. `onCreateDialog` then reads an uninitialized `lateinit` property and throws. The plain `hour` and `minute` fields are not saved either, so a rebuilt fragment falls back to whatever defaults the class declares rather than the values it was opened with.

My fix keeps the fragment's existing shape. I move the listener into a private `workoutReminderTimeSetListener()` so the original show path and the restore path hand out the same behaviour. In `onCreate`, right after injection, I look up the fragment by the tag already used in `show`, and if one comes back I give it a fresh listener. The existing comment says the listeners only touch the presenter when they fire, so their placement relative to injection is flexible either way. Restored fragments probably do not build their dialog until later in the activity's startup, so assigning the listener in `onCreate` should be early enough. I should still confirm that against the fragment library version in use. One alternative is to have the fragment cast its activity to a listener interface, but that couples the fragment to one host. Another is to make the listener nullable, but that would only hide the lost callback. For `hour` and `minute`, the fragment writes them into `onSaveInstanceState` and reads them back in `onCreateDialog` when a saved bundle exists, using the current field values as the fallbacks. The dialog itself probably keeps the time the user had scrolled to, but the fragment fields should not drift from it.

Edge cases: when no picker was open, the tag lookup returns null and the safe cast and `?.` skip the assignment. The new listener captures the new activity instance, so it no longer points at the destroyed one.

The booked-event lead-time handler has a related problem. It cancels the joined-event alarms and then adds the rescheduling subscription from `scheduleJoinedEventsReminders(null)` to the presenter's `compositeSubscription`. If that composite is cleared when the screen goes away, which is probably what the presenter does on teardown, the rescheduling can be cut off after the cancel has already run, and the user ends up with no booked-event reminders. I will subscribe without adding it to the composite, so the work finishes regardless, and update the comment to say so. The local `subscriptions` variable goes away with it. The preference write and the `setBookedEventReminderInAdvance` call stay as they are.

A test should open settings, go to notifications, and tap `workout_reminder_container` to open the picker. It then recreates the screen and takes the latest dialog as a `TimePickerDialog`. After updating the time to 7:30 and pressing the positive button, it asserts that the stored workout hour and minute are 7 and 30. That pins both the absence of a crash on restore and the reattached listener actually writing the preferences.